When purchase receipts come in through the external interface, return handling goes wrong. The query for receipt lines runs field names together, so "purtype.id" and "srcbilltype" are not loaded properly. When return receipts are processed, every return bill is pushed to a supplier sales return twice, once per replenishment group. The order's returned quantity is written back twice and the check relations are built twice. Each return receipt should produce exactly one sales return, with a single write-back and relation, in the group that matches its replenishment type.

In getEntrySelectfields, PurReceiptHelper takes the parent's select list from BillCoreHelper and appends "purtype.id" and then "srcbilltype" with no separator. The result ends with something like "<last parent field>purtype.idsrcbilltype", which is not a valid field list. The fix is to put a comma before each appended field. That relies on the parent's string not already ending in a comma and not being empty. Both cases would leave a stray comma, so BillCoreHelper.getEntrySelectfields still needs a look to confirm it returns a plain comma-joined list.

The return branch is the bigger problem. The loop sorts bills into returnAddObjs, where replenishtype is "1", and returnNotAddObjs for every other value. It loops over returnObjs, though, while newReturnObjs is probably the filtered or reloaded set meant for this step. After sorting, both the non-replenish block and the replenish block ignore their own lists and pass returnObjs to BillPushAssistUtil.pushToTargetAuditBill, OrderUtil.writeBackOrderReturnInfo and CheckRelationUtil.createCheckRelation. pushToTargetAuditBill pushes every entry row of the bills it is given to scp_salreturn, then saves and audits the targets. So when both groups are non-empty, every return is pushed twice, sumrecretqty is written back twice, and relations are created against both sets of targets.

The fix is for the loop to iterate newReturnObjs and for each block to use only its own list in all three calls. Merging the blocks is not the answer. The two groups are clearly meant to be handled apart, and the branching on replenishtype should stay even though today the two blocks do identical work with the same input. A null replenishtype compares unequal to "1", so it falls into returnNotAddObjs, which is what we want. If both lists are empty, neither block runs.

Tests should cover these cases:
- A mix of return receipts, some with replenishtype "1" and some without, produces exactly one scp_salreturn per receipt.
- The order's sumrecretqty increases by the returned quantity once, not twice.
- The check relation pairs each receipt with its own sales return.
- A batch with only one kind behaves the same as before for that kind.
- The entry select string contains ",purtype.id,srcbilltype" with separators, and lines loaded through it carry purtype and srcbilltype values.